The executors selection module no longer compiles. It still passes named arguments called preSelectedFacesUuids and executorsSelectionManager to ExecutorsSelectionViewModelFactory, and the factory's parameters have since been renamed. The module needs to build again and keep its current behaviour for contractor-only and regular selection.

The provider in this module has two branches on isContractorOnly. In the contractor-only branch it builds ExecutorsSelectionViewModelFactory with no selection manager. Otherwise it first sets isForDepartmentOfCurrentUser on executorsSelectionManager and then hands that manager to the factory. Both calls use named arguments, and the names preSelectedFacesUuids and executorsSelectionManager no longer match the factory's signature. This is probably part of a broader rename alongside the other call sites being updated (getDiComponent() becoming diComponent, executorUuids becoming facesUuids), so the factory now expects presetExecutorsUuids and selectionManager.

I only rename the arguments and keep them named, since positional calls would hide mistakes if the parameter order shifts again. Nothing about the logic changes: the contractor branch still passes null, and the flag is still assigned before the factory is built. It is probably worth checking that no other caller still uses the old names. A test should pin down that the non-contractor branch passes the manager with the flag set, and that the contractor branch passes null.